The new-consignee form test only checks that a wrong mobile number is refused with the "请正确填写信息" toast and nothing stored. It should also prove that, after correcting the number, the same form saves it and closes. Otherwise a form that rejects every number would still pass.

The test currently signs in, opens NewConsigneeActivity with the "new" extra, enters a bad mobile and taps save. It then asserts the "请正确填写信息" toast, an empty stored() list, and that the form is not finishing. That only covers the negative half. A validator that refuses everything, or a form that stays stuck after one refusal, would pass unchanged, so the name "refuses a wrong mobile" promises more than it checks.

I'll extend the same test rather than write a separate one, so the form under test has already seen a rejection. I'll set R.id.contact to "17712345678", click save again, and assert that the first stored entry's "mobile" is exactly that string and that the form is finishing. Checking stored().get(0) relies on the earlier empty assertion, so the first stored entry must come from this save. I'll rename the test to say it sends only a valid mobile. No production code should need to change.